The wallet presenter base class no longer fits the dialog screen it extends. The dialog screen is now generic over actor, child manager and view, and it shows views through a different hook, so the wallet presenter and its child-screen factories (add card, expired cards) no longer build. The base wallet needs to work against the current dialog screen again. It also has to give its subclasses and factories what they expect: a way to close, to know when it is picking an item, to open child screens with the working state shown, to supply the allowed merchants and a demo flag, and to react to the expired-cards button.

Today AbstractWalletPresenter extends DialogScreen as a raw type. It overrides attachView, calling super.attachView and then pushing all presenter state, starting with updateWorking, because a new view starts blank. The dialog screen now probably takes type arguments and offers showView in place of attachView, so I pass TActor, TChildManager and TView and move the override to showView, keeping its body. WalletPresenter already overrides showView and isDemo and calls getProcessor and runTask. AddCardTask reads getItems and isDemo from the base. None of these exist on the base yet, so the base is where they belong. Repeating them in every subclass would not help, because AddCardTask holds a plain AbstractWalletPresenter.

Most of the helpers are thin. navigateBack and dismiss both call finish. isSelecting is mode == WalletMode.SELECT. startTask wraps attachChild. getProcessor casts getActor to TActor, and with the generic parent that cast may turn out to be unneeded, so it needs a look. isDemo defaults to false, so test card data is prefilled only where a subclass overrides it, as WalletPresenter does. getItems returns ids. Since AddCardTask also passes getIds, it still needs a look whether that controller really wants the same list twice. refresh is the view's expired-cards button through PaymentListPresenter. It forwards to an empty onExpiredClicked that subclasses can override, which is probably how the expired-cards page opens.

runTask(factory) starts the child. Only when the result is non-null does it hand it to the existing runTask for an AsyncResult, and it returns the result either way. Tests should check that showView still refreshes the working state, that isSelecting is true only in SELECT mode, that a null child result does not enter the working state, that refresh reaches an overridden onExpiredClicked, and that isDemo is false by default.